The ROM version builder in the logging package builds strings such as "amigo/…/…", "htc/…/…", "tcl/…/…" and the Nubia "Zte/NUBIA/…_…" value. It does this through a helper class called ErrorThrower. That name says the class throws errors, but here it only joins text, and other packages have their own classes with the same simple name that really do fail. Someone reading this code is misled about what it does. Point these call sites at the string helper under a name that describes plain concatenation. The strings that come out must stay exactly the same.

Today RomVersionInfo imports strings.ErrorThrower and uses its newBuilder with a prefix, a version and a separator. It then appends a system property and calls toString. This happens in the amigo, htc, tcl and Nubia branches. Each branch first returns null when the version is blank or equals "fail". The helper only builds text. Elsewhere, errors.ErrorThrower has fail-style methods, so the shared simple name makes these builder calls look like error paths. The string helper is moving to strings.StringConcat, and the other users of it, such as AppUtils with its "No package found for authority: " message, move along with it.

I am keeping this purely mechanical. I swap the import for strings.StringConcat and change the four call sites to StringConcat.newBuilder with the same arguments. Nothing changes in the guards, the property keys, the prefixes or the separators. That includes "/" in three branches and "_" for Nubia. Case 1 keeps joining whatever getSystemProperty returns with no check, as its comment already says. I'm not adding validation there, because that would change output and is a separate concern. I'm also not switching to plain string concatenation. Staying on the shared helper keeps this file in line with the rest of the code base, and it means I only touch a name, not the behaviour.

Other files have to move at the same time. Every import of strings.ErrorThrower has to go, or the build breaks once the class is renamed. I still need a search to confirm that no reflective or string reference to the old name exists. I also need to confirm that errors.ErrorThrower, which stays in use elsewhere, is a different class and is not caught up in this. A test should pin down the exact output of each branch for a stubbed version and property value, for example "htc/X/Y" and "Zte/NUBIA/X_Y". It should also check that a blank version or "fail" still gives null.